The withdrawal screen builds its layout in code and gives dimensions as bare numbers: -1 for full width and -2 for wrap-to-content. This shows up in the root content area, the bank-card picker sheet, the payment-password sheet and the success sheet. A reader has to know what those sentinels mean to follow the layout, and they look like ordinary sizes next to the dp(...) values. Please make the intent of every size readable at a glance, with no change to how anything looks or behaves. This should match the other wallet screens, which are getting the same cleanup.

In WalletWithdrawalActivity, every LinearLayout.LayoutParams built in code, except the check mark's, uses the raw integers -1 or -2 for width or height. When onCreate adds the inflated activity_wallet_withdrawal content under the toolbar, it uses (-1, 0, 1). The account sheet uses (-1, -2) for its header, the tail line of each row, and each row. The text column in each row uses (0, -2, 1), and the manage button uses (-1, dp(50)). The password sheet follows the same pattern for the summary card, the input at dp(56), the hint and the confirm button at dp(52). The success sheet does the same for the title, the message, the records button and the done button.

These sentinels are exactly ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The code behaves correctly today; the problem is readability. A -1 sitting beside dp(52) reads like a pixel size. The comments about "zero height with weight 1" and "zero width with weight 1" only explain half of each call.

I'll replace every -1 with ViewGroup.LayoutParams.MATCH_PARENT and every -2 with ViewGroup.LayoutParams.WRAP_CONTENT. I'll leave the literal 0 widths and heights and the weight of 1 alone, because those are real sizes used for weighted layouts, not sentinels. The dp(...) sizes stay as they are.

I could write LinearLayout.LayoutParams.MATCH_PARENT instead, since it inherits the same constant. The records screen in the same cleanup uses that form. The recharge, transfer-detail and red-packet screens use the ViewGroup form, and ViewGroup is already imported here because the root from buildToolbar is typed as ViewGroup. So I'll stay with the ViewGroup form. Where a line gets long, I'll wrap the second argument onto its own line, as in the account-row params, and leave the shorter calls on one line.

There are no edge cases in behaviour. The constants are compile-time ints equal to the old literals, so the compiled calls are identical. The only risk is a typo that swaps width and height, or turns a -2 into MATCH_PARENT. I'll check each call: every -1 becomes MATCH_PARENT, every -2 becomes WRAP_CONTENT, and nothing else moves. The weighted constructors need extra care so the weight argument stays in third position. Once the file is done, I'll search it for any remaining "(-1" or ", -2)" that I missed, including code outside the three sheets and onCreate, which probably still needs a look.

The other wallet activities are getting the same treatment in this pass, so the screens stay consistent with each other.

A test isn't really meaningful for a pure constant substitution, but if the project has UI or Robolectric checks, they should still show the same results. The header, rows and buttons in the bank-card sheet should measure full width. The text column should take the space left beside the 40dp check mark. The password input should stay 56dp tall. The content area should fill the space under the toolbar. Comparing the measured layout before and after would confirm nothing shifted.